When an offline match already kept on the device is opened and the toss sends the second-listed team in to bat, the scoreboard credits the first innings to the wrong side. The side the toss chose should bat first and be credited on the board.

In the dialog's opening-batsmen path, board.run() runs directly whenever CricketMatchScoringUtils.hasMatchData(matchId) is true. Only when no local copy exists do I go through MatchController.storeMatch with args.getInt("teamId"). So a match already stored locally never has the toss winner applied. Its kept innings keep their default batting order of team one first, and the board credits runs to the wrong side. I plan to always call storeMatch and have it decide. It skips the summary request when the data is already there, then sets each innings' batting team number in turn from the side sent in. It only does this while the first innings has no batsmen, so a later innings' openers leave the order alone. The alternative is duplicating the batting-order logic in the fragment, which would split the rule across two places.

A test should open an offline match and give the toss to the second-listed team, Tigers, who bat. After one boundary, Tigers should show 4/0 (0.1), the first stored innings should have batting team number 2, and Lions should show 0/0.